The adapter that serializes PriceLineItem is written against opaque types and members such as b_2, p_2, f_2, g_2, d_2.b, J1, a and b. Nobody can tell from reading it what it implements or what it writes. Make it read in terms of the Apollo adapter API. The JSON it produces and its behaviour must stay the same, including the "id" key for itemId.

QuantityInputAdapter implements b_2<PriceLineItem> with two overrides. The first, a(reader, customScalarAdapters), always throws via Dct.fail because PriceLineItem is an input type. The second, b(writer, customScalarAdapters, value), calls writer.J1("id") and then d_2.b.b for itemId. It does the same with "quantity" for quantity. Read together, this matches Apollo's Adapter shape: fromJson and toJson, JsonReader and JsonWriter, CustomScalarAdapters, and name() for the key. d_2.b is used for both int-valued fields, so it is probably IntAdapter. The other adapters in this same migration map d_2.a to StringAdapter and d_2.d to BooleanAdapter, which supports that reading.

I will switch the imports to com.apollographql.apollo3.api and its json package. I will rename the overrides to fromJson and toJson and replace J1 with name. The d_2.b calls become IntAdapter.toJson. I could keep the short aliases through import-as, but that would keep the code as unreadable as it is now. The same rewrite is being applied to the sibling adapters, and it has to stay consistent across them. The fromJson body keeps throwing Dct.fail exactly as before.

The key detail is the "id" name. The property is itemId, but the key it is sent under must stay "id". A test should serialize a PriceLineItem with known values and assert that the output contains exactly the keys "id" and "quantity", in that order, with integer values. A second test should confirm that fromJson still throws.